The home jobs test opens an order's cards page (MobileCardInfoFragment) and checks its content, but it never checks that the cards' list shows its title. If that heading went missing or changed, nothing would catch it. The test should confirm the title is visible.

Right now the test in HomeJobsTest clicks the order's "num_card" entry with a count of 2. It then waits until the shown fragment is MobileCardInfoFragment and the text "Domestic ATM card" is on screen. After that it grabs the listCard RecyclerView and measures it to check the cards. Nothing confirms that the heading above that list is there. I want one assertion, placed after the page-ready wait, that shows(home, home.getString(R.string.mobile_card)) is true.

I resolve the title through getString rather than a literal. That way the test follows the string resource, not a fixed phrasing. It stays a plain assertTrue, not another waitFor. The existing wait already confirms the fragment and its text have rendered, so the static title should be present by then. If it turns out to bind late, a waitFor would be the fallback. I still need to check that mobile_card is the resource this layout actually uses for the list title.